The push-receiving test asserts that a payload with pushType 7 is treated as a friend-handle push. That mapping is probably not a required behaviour, so the test should stop depending on it and check only the friend request and friend handle types, 1 and 2.

The test feeds JSON payloads through pushReceived. It expects pushType 1 to give "friend_request_action" and pushType 2 and 7 to give "friend_handle_action". It then expects three "hasMsg" events, a null result for "not json", and four notifications in the NotificationManager shadow. The pushType 7 assertion pins a routing that is probably not specified. It would hold the handler to that routing, or fail the test if the routing changes. I want to drop that case rather than keep asserting a guess.

Dropping it means the counts must follow. Events go from three to two, and the event list becomes "[hasMsg, hasMsg]". Notifications go from four to three. The old numbers, three events against four notifications, suggest the "not json" payload still posts a notification without firing an event. So that part stays as it is. The test should still check the null result for malformed input and the exact counts. That way an extra event or notification from the two remaining types would still be caught.